CombinedFlow's two constructors take a parameter of the opaque type qe.w0 instead of the standard Kotlin state-flow type. Readers cannot see that this argument is a mutable state flow, and callers have to depend on an unclear alias. The signatures should name the real type.

CombinedFlow has two constructors. One sets classId to 1 and takes an upstream Flow, an "other" value typed qe.w0 and a Function3. The other sets classId to 0 and takes a qe.w0 upstream, a String and an EventRepository2. Both store the qe.w0 argument in the Object-typed fields upstream or value. The type qe.w0 says nothing about what it is. In both places it is used as a MutableStateFlow, so I am naming kotlinx.coroutines.flow.MutableStateFlow directly. The same kind of cleanup is going into other classes, where be.* lambda types become kotlin.jvm.functions.FunctionN and md.z_2 becomes kotlin.Unit.

The fields stay Object, and the classId dispatch is untouched, so behaviour should not change. Only the compile-time contract gets stricter. Callers that pass a qe.w0 still need a look to confirm they really pass a MutableStateFlow. The second constructor's upstream now has a declared Flow type, since MutableStateFlow extends Flow, but I should still check how collect treats it when classId is 0. A test should build both variants and check that collecting gives the same emissions as before.